Byte-range requests to the virtual server return short or wrong data. The end of an HTTP Range header is inclusive, but the server treats it as exclusive. It also measures the fetched span from the unaligned start, so the last bytes of a range can be missing. Ranged responses should contain exactly the requested bytes. A failed request should not leave the client socket open, and startup should be reliable.

In handleRequest, fetchStart is aligned down to a block boundary and then offset by 20. fetchEnd, however, is sized as ceil((e1 - s1) / blockSize) blocks past that aligned start. That undercounts twice. It ignores the bytes lost by rounding s1 down, and it drops the inclusive last byte. With s1 37, e1 100 and blockSize 16, fetchStart is 52. The old sizing gives 4 blocks, which covers data offsets 32 to 95, so bytes 96 to 100 never get fetched. I want to measure from the aligned data start, fetchStart - 20, to e1 + 1. That gives 5 blocks and a fetchEnd of 132. I'll update the comment to match. The later slicing code treats e1 as exclusive, like the element.getLength() fallback, so an explicit e1 has to become e1 + 1 there too.

Two smaller fixes come along. In the start method, running is set only after the thread starts. serverTask probably reads running, so it can see false and exit at once. I'll set the flag first. The catch block in handleRequest only logs, so the socket leaks and the client hangs. It should close the socket and swallow any IOException from the close. Tests should cover ranges whose start is not block-aligned, an end on a block boundary, a single-byte range (s1 == e1), an open-ended range, and the exact byte count returned.